The preferences store for the signed-in user is moving to idiomatic Kotlin property access for the default address and email. The salting driveway screen still uses the old getter and setter calls and Hilt entry-point setup, so it no longer fits the rest of the app. It needs updating without changing how the stored default address is kept in sync after an edit.

When a driveway address update comes back with a non-null address, SaltingDrivewayFragment marks drivewayDimensionsUpdated. Then, if the edited address's id matches the id of the stored default, it writes the edited address back through valbenexPreferences.setDefaultAddress. UserPrefs is switching that pair of methods, and getEmail, to Kotlin properties, so every caller moves to reading and assigning the property. I want to keep the condition exactly as it is. The null-safe id comparison also matches when both ids are null, and I am not changing that here. The same switch is happening in the dashboard, address, order and property-details callers.

I am also dropping @AndroidEntryPoint from the fragment, as with GutterOrderFragment. The class still has @Inject lateinit fields, so I need to confirm that ComponentFragmentBase or the hosting setup still performs injection. Otherwise valbenexPreferences would never be initialised. A test should check that editing the default address updates the stored default, and that editing any other address leaves it untouched.